The news list screen does not line up with the rest of the app. Its network-failure toasts name their category through a constant path that other screens do not use. Its feed adapter gets its image loader through an accessor whose name is unclear. Both should match the other list screens: the same shared "network" toast category, and the usual Universal Image Loader singleton. Then the screen builds and behaves like its siblings, and later changes to toast categories apply everywhere at once.

The activity has three toast paths. The first fires when the task ran offline, with "网络连接不可用，请稍后再试". The second fires when a request error was captured, using that error's message. The third fires when ArticleParser.parseArticleList throws, with "网络异常". All three pass ToastConstants.NET as the category. The sibling screens I am touching (QASessionListActivity, MrListActivity, UserEmailListFragment, MeetingListFragment) pass ToastConstants.MessageType.NET instead. This screen is the odd one out even before any cleanup. I am moving every caller onto a single MessageType type under common.util.error, so this file swaps its import and its three references to MessageType.NET. I am not adding a local alias. The message texts and the order of the checks stay as they are: offline first, then error, then parse failure.

The adapter's image loader comes from b.l.a.b.f_2.b(). I can't tell from the name what that is. The other screens are switching to com.nostra13.universalimageloader.core.ImageLoader.getInstance(), so this one should use the same call. I'll write it fully qualified inline, as QASessionListActivity and UserEmailListFragment do, rather than add an import for one use. Importing it would also be fine, as MrListActivity does. The width computation and the setShowImages and setShowTags calls stay untouched.

Before I finish, I still need to check two things. ToastUtil.showToast must accept the new MessageType, and setImageLoader on FeedAdapter2 must take an ImageLoader. Any other ToastConstants users in the project have to move at the same time, or the old type can't be retired. A test should cover each of the three failure paths and confirm the expected text appears with the NET category. It should also check that the adapter receives the ImageLoader singleton.